Image resources across the application (question screens in the XML reader, the type B, BT and C question controllers, the start and help buttons, and probably others) are loaded through a lazily cached Class object. That object is looked up by the string name "project.Frame1" and passed through a small per-class helper that turns ClassNotFoundException into NoClassDefFoundError. Every class repeats the same field and helper, and the compiler cannot check the string. I want image loading to refer to Frame1 directly, so the boilerplate goes away and a renamed or moved class shows up at compile time. The same images must still load from the same resource paths.

In this file every spot that loads an image whose name starts with "Imagen" goes through one expression. It checks the static field frame1Class and, if it is null, fills it by calling classForName("project.Frame1"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is used only to call getResource with the image name. There are four such call sites in LeerXML: two inside the answer-image loops, one for this.Imagen, and one later loop. Images that do not start with "Imagen" come from the zip file under the user directory, and I leave that branch alone.

The pattern is a roundabout way of writing a class literal, and the string "project.Frame1" is invisible to the compiler and to refactoring. Frame1.class resolves to the same class, as long as Frame1 is reachable from this file's package. The unqualified Frame1 in the sibling files probably means they share a package, but I should confirm that for LeerXML. getResource is then resolved against the same class, so relative paths like the "Imagen…" names still point at the same place. The lazy cache gives nothing, because the JVM already caches loaded classes. I use the literal in place rather than a shared helper method, because the helper is exactly the duplication I want to remove.

Once the call sites change, frame1Class and classForName have no users in LeerXML, so I delete both. The same field-plus-helper pair appears, sometimes under other names, in ControlDeLasPreguntasTipoB, TipoBT, TipoC (cargarClase), BotonInicio and BotonAyuda (claseFrame1/claseDe). I update those the same way so nothing still points at a removed helper, and I grep for any remaining "project.Frame1" strings.

Error behaviour shifts a little. A missing Frame1 is now a compile or link error instead of a NoClassDefFoundError thrown from the helper. A missing image still makes getResource return null. What ImageIcon does with that null, and whether the surrounding try/catch handles it, is worth checking, but it is not changed here. A test should load one known "Imagen…" resource through the new path and check that the URL is non-null. It should also check that at least one question's icon still comes out non-null when read via LeerXML2.